Several slideshow paths leave the viewer in the wrong state. When a show without wrap runs off the end, it pauses with the current image index one past the last image. Closing the screen window after such a show does not bring the last image back into the main panel. Going back to an earlier folder from the recent menu keeps stale position state, so it does not start at that folder's first image. With dissolve on, only the first dissolve is sized and centred on screen. After a Stop, the next show dissolves from the old on-screen image instead of from image one. All of these should behave predictably.

In the plain forward branch of the show tick in ControlPanel, current1 is incremented and current2 is set to current1+1. When current1 passes amount-1 and wrap is off, the code calls callPause, clamps only current2 to amount-1, beeps and returns. current1 is left at amount, one past the end. Anything that reads getCurrent afterwards sees an index with no image. Closing the screen window is one of those readers. setShowingWindow disposes the window and calls reShowImage, which the existing comment says skips the redraw during dissolve or transform. So the main panel either redraws from a bad index or does not redraw at all. I want the pause to leave current1 at amount-1 as well, so the show rests on the last image. In setShowingWindow, when transform or dissolve is on and current1 is valid, I call showPic directly on current2, the image the show moved to. In every other case it still goes through reShowImage.

The backward branch has the mirror problem. current2 = current1-1 can go to -1 before the current1 < 0 check runs, so I clamp current2 at 0 there too.

In DisplayImage, loading a folder resets ControlPanel's current to -1 but does not reset its own current1. Returning to an earlier folder through the recent menu can therefore carry over a position from the previous load. Setting current1 to -1 at load time puts the two back in step. Home is covered by the same idea: after Home, both ControlPanel.getCurrent and the DisplayImage's getCurrent should be 0.

Dissolve has two faults. First, showPic always starts from currentImage, the picture on screen. That is right only while the screen shows c1, the image last moved to. After a Stop and a restart, c1 is image one but the screen still shows an older picture. I drop currentImage whenever c1 differs from the previous current2, so c1 gets loaded again. I prefer this over clearing the image in the Stop path, because it also catches any other jump. Second, the dissolve frame code calls resizePanel only when firstTime is set, so later dissolves between images of different sizes are never re-sized or re-centred. Calling resizePanel also on the first frame of each dissolve, when alphaUp equals transInc, fixes that. Every other frame still only repaints.

For tests, I extend the Home test to check the DisplayImage index. I add a recent-menu test: load A with two images, then B with three, pick "recent1", press F1 and Right, and expect amount 2, index 0 and A's img100.png. A dissolve test uses four images of different sizes. It waits until the panel is 200x300 and centred in SimplyView.sp, then stops with Down and restarts. It waits for index 0 and a 200x150 panel, which shows the dissolve runs image one to image two. It needs a finally block that stops the show and turns dissolve off. A screen-window test turns on auto window and screen auto and runs a two-image show to its end. It then presses F5 in the window and expects current 1 with the display back under SimplyView.sp. The F5 dispatch already appears in the existing window test, so I move it into a small helper and reuse it.

TestSupport should also clear an "exports" folder on startup, with the other scratch folders, so runs do not depend on leftovers.